In JservSummHandler, a few statements carry casts that do nothing: the port parameter lookup, the array creation for the request headers, and the assignment of the header pair into that array. They add noise and compiler/IDE warnings. Please clean them up with no change in behaviour.

The handler reads host, port and pid through event.getParameter. Only port is cast to String, and host and pid are assigned without one. That probably means getParameter already returns String, so the cast on port is dead weight. Further down, the code builds the header pair reflectively through NVPair_cons.newInstance and wraps it in a one-element array. Array.newInstance receives NVPair cast to Class, and the element store casts nvpair to Object. Because the store target is already an Object[] and nvpair is declared as Object, that second cast is a no-op. I still need to confirm that NVPair is declared as a Class so the first cast can go too.

I'm only dropping these casts. I'm not touching the reflection itself, because that is a larger change with its own risk. The compiled behaviour should stay the same. The only check is that the file still compiles cleanly, and the existing behaviour needs no new test.